In the public playlist tab, the boolean that request params and callbacks receive is named `isMore`. Its value actually means the opposite: it is true for an entire, first-page load. The comments were written to fit the name, so they say first-page responses are merged and first-page failures reset the more-loading footer, when the code really does this for next pages. Anyone reading or extending this controller is misled. I want the parameter names and comments to say what the flag truly means, matching the other list controllers, with no change in behaviour.

In this controller, the `SimpleRequestParam` override of `getApiParam` takes a boolean called `isMore`. The `DefaultRequestCallback` overrides (`onResponse`, `handleResponseData`, `dispatchOnSuccess`, `handleSuccessData`, `dispatchOnFail`) take one too. The logic branches on `isMore == false`. In that branch it calls `ModelHelper.merge` on `mDataHolder` after the base `onResponse`, and on failure it calls `moreLoadingListener.handleResponse(e)`. Both comments describe that branch as the first-page case. The flag's real meaning is "entire load" on the callback side and "first page" on the param side. So `== false` is the next-page case, and the name and comments are inverted.

The cause is only naming. Each controller picked its own word (`isMore`, `isNext`, `moreLoading`), and the words disagree with the actual values. The search-end, new-playlist and my-music controllers are being aligned the same way. I won't flip the conditions to fit the old name. That would change which responses get merged and when the footer is reset, and the current behaviour fits a more-loading footer: resetting it after a failed next-page load is what you expect. So the fix is to rename to `firstPage` in the param methods and `entireLoad` in the callback methods, keep each condition exactly as it is, and rewrite the two comments. One comment should say a "more" page response is merged here and a first page is left to the base callback. The other should say the footer is reset after a failed next-page load.

Edge cases stay the same. The shuffle in `handleSuccessData` and `dispatchOnFail` does not depend on the flag. The `getApiParam` switch on `tabType` ignores the boolean, so renaming it there is harmless. The note that `moreLoadingListener` must exist before a failure is still accurate, so I keep it. I'm not changing that ordering in this task.

Anything that overrides these methods by position still compiles, because only parameter names change. The base `RequestParam` and `RequestCallback` declarations probably should use the same names so that overrides and IDE hints agree. I still need to check other subclasses for leftover `isMore`/`isNext` names or comments that describe the inverted meaning.

A test should pin the existing behaviour, not the names. With `entireLoad` true, this override must not merge into `mDataHolder`. With `entireLoad` false, it must merge. On failure with `entireLoad` false, `moreLoadingListener.handleResponse` must receive the exception. With `entireLoad` true, it must not. In both cases, `dispatchNotWorksApi` must still run after the base `dispatchOnFail`.